The frame-drawing code in GameRenderer uses the cryptic locals hc, a and b to work out which frame of a sprite sheet to draw. That makes the column-major layout hard to follow. The variables should say what they hold, and drawing behaviour must not change.

The method takes images[i] and finds how many frames fit in one column by dividing the image height by h. It stores that count in hc. It then splits frame into a = frame / hc and b = frame % hc, and shifts the sheet by a * w and b * h so that only the wanted cell lands inside the clip from intersectClip. The comment already spells out the column-major layout, but anyone reading the arithmetic still has to work out that a is the column and b is the row. This is a pure rename: hc becomes perColumn, a becomes column, b becomes row. The comment is updated to use the new name.

I don't restructure the logic or pull out a helper. The arithmetic, the clip check and popClip stay exactly as they are. A test, if any, should pin down that frame 5 with three frames per column still draws column 1, row 2.